The intent callback interface's only method is named `onReceive2`, which says nothing about its purpose and reads like a leftover copy of `BroadcastReceiver.onReceive`. Rename it to something that says it delivers a broadcast. Every fragment implementing it should compile and behave exactly as it does now.

`IntentCallback` has one method, `onReceive2(Context, Intent)`. Its doc comment says it is shaped like `BroadcastReceiver.onReceive`, so the "2" only serves to avoid that name. Many fragments implement it. Some are empty, as in `MyMusicFragment` and `NetworkFragment`. Others handle `MPD_CMD_RECEIVE` or `MPD_CONNECT`, as in `PlaylistsListFragment`, `StartupSettingsFragment` and `RoonReadyFragment`. I'm renaming it to `onBroadcast` because that says what it carries without clashing with the framework name. I'm keeping it a plain rename rather than moving the fragments onto a real `BroadcastReceiver`, so that listener registration and the dispatch logic stay untouched.

Every implementation has to change along with the interface. Because they use `@Override`, the compiler will flag any I miss. Subclass overrides such as `StartupSettingsFragment2`'s need the same change. Comments that cite the old name also need updating, for example the one in `PlaylistsListFragment` about case 133 reading `playPosition`. I still need to check that the dispatcher calling the method (probably in an activity's `addIntentListener` path) is updated too. There is nothing new for a test to pin down beyond the build passing and broadcasts still reaching each fragment.